CommunityFragment sets a global login callback on BaseLoginActivity that is never cleared. After the fragment's view is destroyed, a later login can still run that callback against a dead fragment. A cover-image post can also touch views after the fragment is detached. Both can crash or leak the fragment. The callback should stop outliving the fragment's view, and late image posts should be ignored once the fragment is gone.

Right now setMyLoginListener assigns an anonymous GlobalLoginCall to the static BaseLoginActivity.myGlobalLoginCall. The fragment never clears it, and onDestroyView only calls super. The static field therefore holds the fragment alive through the anonymous class's implicit reference. A login after the view is gone runs onSuccess against stale views. onSuccess does check getActivity() first, but that is probably not enough once the view is destroyed. Separately, the bitmap load posts a Runnable through mHandler that sets iv_top_bg and computes a Palette color, with no check that the fragment is still attached.

I plan to keep a reference to the callback in a field, mGlobalLoginCall. In onDestroyView I null the static only if it still points to our instance. Another screen may have installed its own callback since then, and blindly nulling the static would break that screen. Then I drop our own field. In the posted Runnable I return early when !isAdded(). Removing pending handler callbacks would be another option, but the isAdded guard is simpler and covers late arrivals too.

A test should pin two things. After onDestroyView, the static field must be null if it was ours and unchanged if it was replaced. A post that arrives after detach must not touch iv_top_bg.